The step that points the play queue at the tapped video's new row after a list reload is copied into three separate handlers, so any fix has to be made three times. It should live in one shared place. The stream activity test should also read cleanly.

Right now VideoActionHandler, VideoItemListener and MainActivity each loop over their own fragment's videoList after a reload and set AppState.currentIndex to whichever row's path matches. One compares with getPath() and the other two read the path field directly. Moving this into a single static method on AppState removes the copies. That helper would scan AppState.playlist rather than each fragment's list, so I still need to confirm that playlist holds the freshly reloaded items at each call site. The loop has no break, so if two rows share a path the last match wins, just as in the three copies. If nothing matches, currentIndex keeps its old value.

In this test, anOutsideIntentPlaysTheStreamSettingAndReleasesIt spells out android.content.Context inline. I'll import Context and use the short name. Its behaviour stays the same. A separate test should check that currentIndex lands on the tapped path's row after a reload that reorders the list.